The time-unit enum in ralleRia is named TimeUnit2. The trailing "2" has no meaning, and the area and weight units beside it have plain names. Time units should go by the clean name so the unit types read consistently everywhere they are used.

Today UnitConverter.convertTime takes two TimeUnit2 values and passes their factors to the shared convert routine, just as convertArea and convertWeight do with AreaUnit and WeightUnit. The "2" suffix is the only odd name in the set and tells a reader nothing. Since the enum is ours, I am renaming it to TimeUnit rather than keeping an alias or adding a wrapper. An alias would leave two names for one type. The constants S, MIN, HOUR, DAY, WEEK and YEAR and their second-based factors stay the same, so conversions behave exactly as before.

Because the new name is identical to java.util.concurrent.TimeUnit, I need to check that no file importing ralleRia.TimeUnit also pulls in the JDK one. Every reference has to move with the rename: the converter, TimeConvertActivity's unitViews map, TimeConvertClickListener, ConvertInputCollector's time branch and the ToolRulesTest import and assertion. While I'm in ConvertInputCollector I'm also renaming the misleading "text" local to unitRef. The existing test that one YEAR converts to "365" DAY should still pass with its expected value unchanged.